Every Robolectric lock-path test class repeats the same setUp/tearDown that calls LockPath.prepare() and LockPath.clear(). Some classes also save and restore Build.MANUFACTURER by hand. Test setup and cleanup should live in one shared place, so new test classes cannot forget the cleanup.

Today AppListLockTest has an @Before that calls LockPath.prepare() and an @After that calls LockPath.clear(). UninstallProtectionTest, IncomingCallTest and SystemSwitchTest copy the same pair. SettingsTabTest and PermissionScreensTest go further: they stash Build.MANUFACTURER and put it back through ReflectionHelpers. Each class has to remember the cleanup on its own. Forgetting it leaks state between tests, and the manufacturer save-and-restore could drift apart between files. I prefer a JUnit rule over a shared base class. LockPath.rule() can return an ExternalResource whose before and after do the prepare and clear. It can also undo any LockPath.setManufacturer call, and classes that need their own @Before can keep it beside the rule.

In this file the change is small: drop the @Before/@After methods and imports and declare `@Rule public final ExternalResource lock = LockPath.rule()`. The rule's before step runs ahead of each test, so test bodies can stay as they are. The real check is that tapLocksAndTapAgainUnlocks still passes. It should also pass when run in any order with the other classes.